The content-screen tests for schemes, policies, catalogues, technical specs and documents can only check what a list displays. They cannot press a row's PDF button and confirm the file actually lands in Downloads or that "No File Found" appears. They also cannot simulate going offline. Those behaviours are exactly what users depend on, so they need coverage.

ContentScreens already lets tests find a row in a RecyclerView by id, read a child view's text, count rows and read the latest toast. It has no way to act on a row's download button or to observe the outcome. The Host probably drives the app's download service. I'd like a single helper that taps the button identified by id in a given row, lets the host finish pending downloads, and returns "parent/name" of the first file, such as "Download/Returns policy.pdf". It should return an empty string when nothing is fetched. That one string lets each test assert both the success path and the no-file path, with the toast checked separately. I'd rather return a comparable string than the File itself, because tests care about the folder and the name, not the absolute path.

I also want an online(boolean) switch for the catalogue's offline case. It should set or clear the ConnectivityManager's active network through Robolectric's shadow, using a connected Wi-Fi NetworkInfo when on and null when off. I still need to confirm that Host.completeDownloads exists and returns the files in a stable order.